The URL-encoding helper for request parameters is copied as a private method into more than one activity, including the feedback screen and the movie detail screen. Encoding should behave the same everywhere and live in one shared utility, so a fix or change happens in one place.

In FanKuiActivity the feedback request builds its body by hand. The content and session_id values go through a private static encodeParam. That helper returns null for null input, URL-encodes with UTF-8, and wraps the UnsupportedEncodingException in an IllegalStateException. MovieDetailActivityNew has an identical private copy, which it uses for contents and movie_id in several requests. Duplicate copies can drift apart. The java.io and java.net imports exist only to support these copies.

StringTool is already imported here and is the obvious home, so I move encodeParam there as a public static method. It keeps the same null handling, charset and exception wrapping, so callers see no change in behaviour. A null value still concatenates as the text "null", as it does today. Here I delete the private method and its two imports and point both calls at StringTool.encodeParam. In MovieDetailActivityNew I remove its copy, add the StringTool import, and update its call sites. A unit test of StringTool.encodeParam should pin down three things: null returns null, spaces and reserved characters come out as URLEncoder would encode them, and non-ASCII text is encoded as UTF-8.